The fruit relic's nested metadata enum is called FruitType. The name no longer fits, because the enum is meant to be thought of as a fragment variant of the relic. Related code is being renamed at the same time, for example the lootcore type enum and several accessor methods. I want the enum renamed to match that vocabulary. Behaviour must not change. Existing stacks have to keep their metadata meaning. Unlocalized names, tooltip keys and model registration must come out the same. Out-of-range metadata must still fall back to the none variant.

AbundanceFruit currently nests an enum, FruitType, and every metadata-driven behaviour goes through it. func_77667_c appends the lowercased enum name to the unlocalized name. The tooltip adds an "item.abundance_fruit.<name>.desc" line for any type other than NONE. registerModels loops over values() to register the shared inventory model for every metadata. byMeta bounds-checks the index and returns NONE for negative or too-large values. Nothing is broken. The only problem is that the name does not match the vocabulary used for this relic family, and sibling classes are being renamed in the same pass.

I plan a pure rename of the enum to Fragment. That covers the class comment, each call site inside this file, and the static byMeta helper. The helper's signature and body keep the same logic, just under the new type. I am deliberately not renaming the constants or reordering them. The enum comment says order defines the metadata value, and name().toLowerCase() feeds straight into translation keys and the unlocalized name. Touching either would orphan lang entries or remap existing stacks. I also leave the "fruit_type" model property name alone, because it is a string key that models probably rely on. So is the "item.abundance_fruit" key prefix.

Because the enum is public and nested, outside code could refer to AbundanceFruit.FruitType. Some examples would be a registry, recipe setup, or the code that registers the fruit_type property getter. I still need to search the project for any remaining references and update them, or the build will fail. Reflection or string-based lookups of the enum's simple name would not be caught by the compiler, so a text search is worth doing too.

For tests, I want byMeta pinned at its edges. Index 0 and the last ordinal should map to themselves. -1 and values().length should map to NONE. The unlocalized name for each metadata value should produce the same suffix as before. The tooltip should add no variant line for NONE. Together these confirm that the rename changed no observable behaviour.